In the broadband reporting flow, Navigator methods have names that don't say which screen they open. Examples are openBroadbandWithId and openAccount. Callers should use methods named after their destination, such as the broadband order success screen, so navigation code can be read and checked.

After an order is submitted with type 0, ReportingThreeActivity calls Navigator.openBroadbandWithId(this, orderUuid, type). It makes the same call with type 1 when the ACTION_WEIXIN_PAY_SUCCESS broadcast arrives. The name says nothing about which screen opens. The inline comments even call it the order detail. Navigator's remaining methods just pass their arguments unchanged to the module navigators, so a misleading name hides the real destination. The fix is to rename the Navigator methods after what they open. That makes this call openBroadbandSuccess, with the same arguments and behaviour.

Changing only the comments would still leave misleading method names at every call site, so renaming is the better choice. Other callers across the project need the same rename: login, user info, name and remark updates, address edit, and the cache-clearing runner. Fragment parameters should be named fragment. A test should check that both paths, type 0 and the WeChat pay success, still launch the same activity with the same orderUuid and type extras as before.